TrigTables has a few odd, misleading constructs: a no-op arithmetic reassignment inside a condition, compound shift-assignments used only as return values, and a variable that is initialised and then immediately overwritten. They should be tidied so the code reads plainly, with results unchanged.

In sin, the branch test assigns angle = angle * 90 / 90 before comparing it with 90. For any angle reaching that point this gives back the same value, so the assignment only hides the real test, angle < 90. The method also ends with return sin <<= 2, which changes a local that is never read again. In the square-root routine, step starts at 0 and is set to scaled straight after, and the loop returns n >>>= 1, another compound assignment whose stored value goes unused. I am replacing each of these with the plain form: angle < 90, sin << 2, step declared with scaled as its value, and n >>> 1.

None of this should change results, since the shifts give the same values and the reassignment of angle never changes it. For that to hold, angle * 90 must not overflow. Probably it cannot, because angle is already folded below 180 at this point, but I still need to check the folding above. The overflow comment on x << 2 stays as it is. A test should pin sin at 0, 30, 90, 150, 180, 270 and negative angles (sin(30) giving 512), plus square roots of 0, small values, perfect squares and inputs near the limit, compared with results recorded before the edit.